Several feeds files import classes under misleading aliases. This fragment extends InjectableFeedsImageViewFragment through the alias InjectableFragmentB, which hides the real superclass. The aliases should go, so each type is referred to by its own name and readers and searches find the real supertype without chasing imports.

Right now FeedsImageViewFragment imports app.feeds.imageview.InjectableFeedsImageViewFragment as InjectableFragmentB and declares its supertype with that alias. The name says nothing about what the base class is. Anyone reading the class header, or searching for subclasses of InjectableFeedsImageViewFragment, has to go back to the import to connect the two. The same habit shows up elsewhere in the feeds code: FeedsPageLoader and FeedItemListener are both aliased as FeedActions, FeedVideoListener as BotActions, UserActivity as FeedsItem, and TabPagerBinding2 as TabPagerBinding. Two unrelated types sharing the alias FeedActions is the worst case.

I'll drop the alias and use the real class name in both the import and the supertype. This is purely a naming fix with no behavioural change. The injected feedsAnalytics field and the rest of the class stay as they are. The other files get the same treatment, including KDoc that mentions the alias and casts such as presenterSource as FeedItemListener?. No new test is needed beyond the build compiling. Before finishing, it's worth searching for any stray references to the old alias names.